Several identifiers in the app's settings and Bluetooth code are misspelled. In the lost-mode fragment, the method that puts the screen into its disconnected state is named setDisconnecState. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SettingsLostModeFragment, the private method setDisconnecState sets the signal image to the null-signal drawable. It also sets the status text to the Searching string and hides the distance text. The broadcast receiver calls it on ACTION_GATT_DISCONNECTED, before it calls mService.disconnect() when the service exists. The method does the right thing; only the missing "t" in the name is wrong. Because the method is private, the rename touches only its declaration and that one call site. The order stays as it is: the UI first shows Searching, then the link drops.

This is part of a wider spelling sweep. It also covers framgent_lost_mode in MainActivity, checkDatatime and isWeihtOk in SettingsProfileFragment, button_sycn in SettingsFragment, and the capitalised step locals in the parser. Before finishing, I should search the project for checkDatatime and any leftover misspellings, since SettingsReminderFragment also calls it. A compile check and one manual disconnect test are enough to confirm the Searching state still appears.